The splash presenter is hard to read and hard to work on. Its Rx chains use one-letter operator calls such as z, u and t, its log calls go through an unclear i.a.a_2.c helper, and it imports KeyCipher from a package path that no longer matches where that class now lives. The code should read as ordinary RxJava and Timber: named scheduler and operator calls, and plain info-level logging. Behaviour must not change. The maintenance check, the delayed requirements check and the error routing to the maintenance and update screens should all work as they do now.

Right now handleError logs the maintenance and update cases through i.a.a_2.c and then calls showMaintenance, showUpdateMandatory or showUpdateRecommended on the view. checkServiceAvailability chains .z(Schedulers.b()) and .u(AndroidSchedulers.mainThread()) on requirementsManager.checkMaintenance(). checkServiceDelayed calls Completable.t on a 1000 ms timer and checkServiceRequirements("1.9.0"), then .u onto the main thread. None of these names say what they do, and the KeyCipher import points at helpers.security rather than helpers.crypto.

Other files are being moved to the same plain form. The dashboard, session and phone-edit code already map .z to subscribeOn, .u to observeOn and e.b.e0.a_2.b() to Schedulers.io(), and i.a.a_2.c becomes Timber.i there. So I map this file the same way: .z(Schedulers.b()) becomes subscribeOn(Schedulers.io()), .u becomes observeOn, and the log calls become Timber.i with the same messages. For Completable.t with two sources I use mergeArray, so the timer and the requirements check run together and the chain completes only when both are done. That keeps the splash on screen for at least one second. A concat would run them one after the other and add the check's own time to the wait, so I rule it out. I also add the timber.log.Timber import and point KeyCipher at helpers.crypto. That class probably moves in the same change, and I still need to confirm the new package exists.

I want to keep the edge cases exactly as they are. The getData() null checks stay in place. The isMaintenanceShown guard stays. The mandatory flag still chooses between the two update dialogs. An error from the merged Completable still goes to handleError, and success still goes to proceedToApp. The version string "1.9.0" is not touched.

A test should fake requirementsManager and use a test scheduler. It should check that proceedToApp runs only after the 1000 ms timer and the requirements check have both completed. It should also check that each exception type leads to the right view call: maintenance only when isMaintenanceShown is false, and the mandatory or recommended update dialog according to the flag.